Two problems in the NMEA generator. Once stopped, it never sends sentences again when it is started. And when the speed is unknown, the knots and km/h fields come out as "NaN" text when they should be empty. Both break restart scenarios and give downstream NMEA consumers invalid values.

In stop(), the generator cancels the timer and sets running to false, but it keeps the reference. According to start()'s doc comment, the timer is created only once. So on the next start() the code probably tries to schedule on a cancelled Timer, which accepts no new tasks, and no sentence is ever sent again. The simplest fix is to null the field after cancel() so that start() builds a fresh timer. Reusing the old timer cannot work, because a cancelled java.util.Timer cannot be revived. The doc comment needs updating to match. The test should stop the generator, start it again, and wait for a sentence to arrive.

The speed checks compare strings with ==, which tests reference identity, so they almost never match. The result also passes through Utils.formatDecimal first, and the comment I'm adding records that it turns "NaN" into "NaN.0", so even an equals() check would miss it. A startsWith("NaN") check covers both cases. I apply it to the knots field and to the km/h field.